The screens pass rows and filters to each other under the literal strings "temp_key" and "temp_search", typed separately at each sender and receiver. One typo would quietly break the hand-off, with the detail screen showing nothing. These keys should come from a single shared definition so senders and receivers cannot drift apart.

In ActVillageManager, the item click opens ActVillageManagerInfo. It does not put the clicked row in the Intent. Instead it stores the row in TempApplication's extras under the hard-coded string "temp_key". The receiving screen has to read that exact string back. Many other activities follow the same convention: the project, funds and file lists and their info screens, plus the sum and address screens that use intent extras. Each of them retypes "temp_key", and some also retype "temp_search". Nothing ties these copies together, and a mismatch would not be caught at compile time.

I'll add shared constants to the Constants class in the config package, import it, and use them at every put and get site, including this one. An enum or helper methods would be heavier than a string swap that keeps the same behaviour. The value has to stay "temp_key" exactly, because any receiver I miss would otherwise break. I still need to check that ActVillageManagerInfo reads the key the same way. A test should check that each stored object is read back under the same key.